The codebase carries its own home-grown reactive types, such as Observable, CObservable and EmitterObservable with their emitter and consumer classes. These duplicate what RxJava 3 already provides. Each presenter, dialog and helper that pushes small jobs onto a background scheduler depends on these in-house wrappers. That adds code we have to maintain, and it sits alongside the real library. We want all of these call sites, starting with SendFeedbackPresenter, to run on RxJava 3's Observable directly, and the background work should behave the same as it does now.

In SendFeedbackPresenter there are three spots that fire off SharedPreferences work: loading the saved feedback description, saving it, and clearing it. Each builds a task that is a BillingHelperHolder, wraps it with `new Observable<>(task)`, subscribes on AppConstants.IO_THREAD and subscribes with no observer. That Observable is a project class, not RxJava's. The same pattern shows up in SendSignalPresenter, RxjavaExecutor, SplashPresenter$2, BillingHelper and MapStyleDialog. Some of those use differently named wrappers for the same idea.

The simplest consistent move is to import io.reactivex.rxjava3.core.Observable and replace each constructor call with `Observable.create(task)`. The scheduler arguments and the bare `subscribe()` stay as they are. I'm not writing a thin adapter that keeps the old names, because that would only keep the duplication around. For `create` to accept these tasks, BillingHelperHolder probably has to become, or extend, an ObservableOnSubscribe. Its `subscribe` signature then takes an ObservableEmitter, which is why BillingHelper and MapStyleDialog's StylePersister change their parameter types. That interface change, and whether AppConstants' scheduler fields are RxJava Schedulers, still need checking across the project.

One edge case matters. With RxJava, an exception thrown in a task and subscribed without an onError handler is routed to RxJavaPlugins' error handler and can crash the app. I need to check how the old wrapper handled errors. A test should confirm that saving and then loading round-trips PREF_FEEDBACK_DESCRIPTION through the IO scheduler into the description LiveData, and that clearing leaves it empty.